The manga history screen still opens and closes its history table through the old open/close calls. The table's lifecycle methods are being renamed across the project, so this screen no longer builds. Deleting history entries and loading the unread history list need to keep working as before.

Three places on this screen create a MangaHistoryTable, call open(this) or open(ActivityMangaHistory.this), run one operation (removeHistory, deleteHistories or queryUnreadSorted) and then call close(). The table's lifecycle is moving to init and release, probably so that every table class shares the same naming. Once open and close are gone, these call sites have to follow or the screen will not compile. I am renaming the calls only and leaving their shape alone. The boolean result still guards the work: when init fails, nothing is deleted, the query returns null, and loadItems still runs, just as the existing comment says.

Other screens and helpers that use MangaHistoryTable, or tables that share its base class, probably call open and close too. I still need to look at those and update them at the same time. A test should check that deleting a single history, deleting several, and loading unread histories give the same results as before the rename.